The data store property descriptor array is declared with an unclear type name, `i6.e_2`. Readers cannot tell that it holds Kotlin property references. This file should use the standard `kotlin.reflect.KProperty` type instead, matching the other settings and purchase store files being brought to readable types.

Right now `DataStoreKt` declares `dataStoreProperties` as an array of `i6.e_2`. Its static block fills that array with the single `c6.p_2` descriptor built for the `dataStore` property, whose signature is `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. The element type carries no meaning for a reader. The value it holds is a property reference that is handed to the `Y1.b_2` delegate. So I am declaring the field, and the array creation in the static initializer, as `kotlin.reflect.KProperty`. That is the same move `PurchaseDataStoreKt` makes for its own `delegatedProperties`. I am leaving `c6.p_2`, `c6.w_2.a.getClass()` and the `r3.a_2.A("settings")` delegate as they are, so no behaviour changes.

This only compiles if `c6.p_2` is assignable to `KProperty`, which I still need to confirm. I also need to check for other readers of `dataStoreProperties`, probably a `getDataStore(Context)` accessor that indexes element 0. Any local variable there typed `i6.e_2` has to become `KProperty`, as in the purchase store. A build plus a check that settings still read and write through the "settings" store is enough to test this.